When the room's chat mode is 0, the chat input in the pad receiver stays enabled, so users can type even though that mode should block chat input. This happens both when the mode changes at runtime and when the room is first joined in mode 0. Input should be disabled in chat mode 0 and enabled in chat mode 1, while holder mode 2 stays untouched.

In onModeChanged, the posted Runnable acts only when the holder's own mode is 0 or 1. It then calls setInputEnabled(true) for chat mode 0 and also for chat mode 1, so the two modes behave the same. The comment there says so too. Separately, in the setup path for holder mode 0, the code registers the chat listener and checks getChatMode(). If the chat mode is 0, it returns early without calling onModeChanged, so the input keeps whatever state it already had. Even a corrected handler would therefore never run on entry in mode 0.

The fix is to call setInputEnabled(false) for chat mode 0 and to call onModeChanged(0) before the early return, so the initial state matches runtime changes. I keep the early return and just call the handler, rather than removing the branch, because that is the smallest change. I will also update both comments so they describe the new behaviour. A test should cover three cases: chat mode 0 on entry disables input, a runtime switch from 1 to 0 disables it and back to 1 re-enables it, and holder mode 2 is unaffected.